The video house screen no longer builds against the current list adapter and the WeChat utility. Every place that marks the playing item in the episode list fails to compile: the initial scroll-to-index, the item click and the auto-advance after a failed play. So does the WeChat login listener that the screen registers with an empty body. I want the screen to build again with the same behaviour as before. The highlighted item should still follow the episode being played, and the screen should still register itself with WeChat without reacting to login results.

Right now the activity calls `videoHouseListAdapter?.setCurrentPosition(...)` in three places, each followed by `notifyDataSetChanged()`. The first is when it scrolls to `index` at start-up, the second is in the item click handler with `position`, and the third is on the fallback path that returns to `lastIndex`. Separately, after `WxUtil.INSTANCE.initRegister()`, it passes `object : WxUtil.WxLoginUtilListener {}` to `setListener`. Both forms now fail to compile. The adapter probably exposes `currentPosition` as a Kotlin `var`, and Kotlin callers cannot use the generated setter by its JVM name. The listener interface probably declares `onSuccess(code: String)` and `onError(errCode: Int)` with no default bodies. The listener in FakeLiveWeb overrides `onSuccess`, which fits that.

For the adapter, I'll switch the call sites to assign `currentPosition` as a property. That syntax works whether the adapter is Kotlin or Java. I won't add a `setCurrentPosition` function to the adapter: if `currentPosition` is a Kotlin `var`, a function with that name would likely clash with the property's own setter. For the listener, I'll give the anonymous object empty `onSuccess` and `onError` overrides. This screen only registers so that `WxUtil` points here, and it never acted on the results. Adding default bodies to the interface instead would touch `WxUtil` for no gain. FakeLiveWeb already moves to `WxUtil.INSTANCE` and overrides `onActivityResult` at the same time, so this file fits that direction.

Nothing else moves. The values assigned are still `index`, `position` and `lastIndex`, the `data!![...]` lookups and null checks stay as they are, and so does the order of assignment before `notifyDataSetChanged()`. To test, I'll check that the module compiles. I'll also confirm the highlighted row matches the played episode on open, on tap and after the fallback to `lastIndex`, and that registering the listener does nothing visible.